Contracts opened from the point-of-hire screens need more than the contract process gives them now. A location set on the document, such as the default service location, is ignored: the contract always takes the depot logged in at, or else the customer's depot. The contract process also has no way to be marked as a point-of-hire session. It cannot hand back the workshop jobs raised against its sale lines, and the POH screens need those jobs. The contract should respect a location set on the document, know it is a POH session, and expose its lines' workshop jobs.

Today getWorkingLocation returns SystemInfo.DEPOT_LOGGED_IN when that is non-zero. Otherwise it returns the customer's depot, or 1 when there is no customer. The document's own location is never consulted. So a location already put on thisDocument, for example a default service location, is overridden by whichever depot the user logged in at. I'll check thisDocument.getLocation() first and use it when it is not zero, cast to short to match the return type. The logged-in depot and then the customer depot remain the fallbacks. Zero is the "unset" test, which is how the logged-in depot check already works, so a document that never had a location keeps today's behaviour.

The POH screens open this process and need to mark it as a point-of-hire session. A plain poh field with a setter, alongside setSuspended, is enough for now. Whatever should read that flag still needs a look.

For the jobs, each SaleLine may carry a ProcessWsJobSpecial, and its getJob gives the WsJob. I'll walk thisDocument.getSaleLines(), skip lines without a special job, and collect the jobs into a new list. That way callers get a snapshot rather than a live view. Lines without jobs must not contribute nulls.

Tests should pin down three things. A document with a non-zero location wins over a logged-in depot. A zero location falls back as before. getJobs returns exactly one job per line that has a ProcessWsJobSpecial, in line order, and is empty when no line has one.